The service price picker on the service update screen reports back through the generic dialog template. There is no hook of its own for "confirmed with this price" or "cancelled", so the chosen price only comes back through the template's title setter. The picker should get its own callback with clear confirm-with-price and cancel events. Both places on this screen that open it should keep behaving as they do today.

Today the activity opens the price dialog from two places. Both pass the current sale price, or "1" when it is empty, plus the advice price list and an anonymous DialogTemplate that overrides getTitle and the other text getters. The second place skips the dialog when advicePrices is empty. The generic template has no notion of a selected price, so the dialog has nowhere to send the chosen value except by reusing setTitle.

I'll add an abstract callback that extends DialogTemplate rather than a standalone interface. That way the existing anonymous bodies compile unchanged and their title, content and button overrides stay as they are. It gets an onConfirm(String price) whose default forwards the price to setTitle, so any handling the callers already have there keeps working. It also gets an empty onCancel. Both call sites then switch to constructing the new type. ServiceUpdatePriceDialog.show probably has to accept this type and call onConfirm and onCancel, and that still needs checking. A test should pin down that confirming hands the selected price back exactly as before, that cancelling changes nothing, and that an empty sale price still opens at "1".